In createOrderNo, the local variable holding the formatted date is called `str`. The name says nothing about what it holds, so the method is harder to read than it needs to be. It should get a descriptive name, and the order number it builds must stay exactly the same.

Right now createOrderNo formats the given date with a fresh SimpleDateFormat using the pattern "yyyyMMddHHmmssSSS" and stores the result in `str`. It then puts together the prefix ("XS" for a sale, "XSTH" for a return), the shop number after ToastUtil.formatShopNo, and that formatted string, joined by hyphens. The name `str` hides the fact that this value is a millisecond timestamp, and that fact is the part of the order number the doc comment relies on. I'll rename it to `timestamp` at its declaration, at its assignment and in the return.

This is a rename only. I'm leaving the null initialisation and the per-call formatter alone, and the output format doesn't change. Similar generic names elsewhere, like `hashMap`, `arrayList` and `jSONObject`, are getting the same treatment, so this fits that cleanup. A test would pin the result for a fixed date and shop number, for example an "XS-<shop>-" prefix followed by the 17-digit timestamp. It would also check that "XSTH" appears when isSale is false.